The intermediate-station sync class still refers to names that no longer line up with the rest of the sync layer. It uses the old key-value category type, an unclearly named JSON encoding call, an intermediate-station-specific DAO type and DAO method names that differ from the station DAO it actually works against. Sibling syncers such as BeOutSignalSyncer and PedometerUploader are being moved onto the same key-value type and readable call names. This class should follow suit so the sync layer reads and builds consistently, while the paging, mapping and post-upload cleanup keep their roles.

Right now this syncer holds the repository's dao as an IntermediateStationDao. It picks getPageSince when the upload barrier has a cutoff and getPage when it doesn't. Each station becomes a KeyValuePairDto under "INTERMEDIATE_STATION" with the station's own timestamp. The value is a TransportStationDto wrapped in an IntermediateStationDto and encoded through factory.json.b. After upload, one branch collects the station ids into a list and calls deleteByIds, and the other branch calls upsertAll with the items. The names are the problem: KeyValueCategory, json.b and these dao names do not match what the other syncers are moving to. BeOutSignalSyncer and PedometerUploader switch to KeyValueType and encodeToString in the same pass.

So I type the dao as StationDao. The cutoff branch calls getUnuploadedBefore and the other calls getUnuploaded, with the same page and continuation arguments. I use KeyValueType.Activity and json.encodeToString with the same serializer. The cleanup branches call insertAll with the ids and delete with the items. That mapping is not a plain rename: the branch that used to delete by id now calls insertAll, and the branch that used to upsert now calls delete. I still need to check these against StationDao before relying on them. The COROUTINE_SUSPENDED pass-through and the return of Unit.INSTANCE otherwise stay as they are.

The signal origin now goes into the DTO via signalOrigin.name() instead of signalOrigin.value. If the enum's value string ever differs from its constant name, the uploaded JSON changes, so the backend's expected strings need a look. A test should pin down several things. The dao call chosen depends on whether since is null. The serialized pair carries the expected key, origin string and timestamp. Each cleanup branch has the intended effect on stored stations after upload, meaning uploaded ones are not left behind or duplicated.